The observable view models and fragments notify data binding with hard-coded integers such as 12, 29 or 54, taken from the generated binding ID table. These numbers are fragile. Adding, removing or renaming any bindable property anywhere in the module can shift the IDs, and the UI then silently stops updating or updates the wrong property. The numbers also say nothing about which property is meant. Property-change notifications and listeners should refer to the bindable properties by name, so they stay correct as the layouts and models change.

Right now CropFragmentViewModel calls notifyPropertyChanged with raw literals: 12 for cropping, 13 for croppingError, 32 and 33 for loadingError and loadingImage, 52 for sampledBitmap, 2 for adapter and 29 for layoutManager. CropFragment's property-change callback compares propertyId against 33 and 13 to decide when to call onPrepareOptionsMenu. These values are only correct as long as the generated BR class keeps the same ordering. BR IDs are probably assigned alphabetically across every bindable name in the module, so one new property reshuffles them. Every literal has the same weakness.

The fix is to import com.selrito.photo.mixer.BR and use BR.cropping, BR.croppingError, BR.loadingError, BR.loadingImage, BR.sampledBitmap, BR.adapter and BR.layoutManager. I'm not adding a local constant table, because that would repeat the same drift problem. The same substitution has to happen everywhere a literal appears: the FontsViewModel, EmoticonsFragmentViewModel, EmoticonsSearchFragmentViewModel, RatioViewModel, EmoticonViewModel, FontViewModel and TextOptionViewModel models, the inner models in TextOptionsFragment and ColorPickerFragment, and the listener in CropFragment. A listener left on an old number would break quietly, so every listener needs checking too. Names like BR.emoticonsCategoriesEmpty and BR.startColor only exist if the layouts or @Bindable getters declare them, so I'll confirm each one compiles.

The conditional paths stay as they are. configureAdapter and the layout-manager setter still notify only when bind is true. A test should check that each setter fires a callback with the matching BR field. It should also check that CropFragment rebuilds its menu only on loadingImage or croppingError changes.